Tapping the "buy" entry in the main menu does nothing today, so a completed purchase never opens the locked lessons. Once the purchase is paid, tapping buy should unlock the levels, and that should persist. An unpaid or repeated tap should do nothing.

In onListItemClick the only special case is the lesson headers: when nLesson is 0 and the element's status is not NONE, it opens a lesson menu unless the element is LOCKED. The buy row is one of the NONE entries, as are settings and info, so it never reaches any handling of its own. I identify it by getResourceString() equal to R.string.menu_buy rather than by its position in the list, because positions can shift. I check it before the header branch. When the levels are not yet unlocked and AppStore.isPaid() holds, I call ApplicationFlowData.unlockLevels(this). Otherwise the tap is a no-op.

The guard on isUnlocked() matters because a second tap on the refreshed menu must not unlock again, restart anything or show another toast. The restart of the main menu, the thanks toast and the saved preference all probably come from unlockLevels, which I still need to confirm. A test should tap row 7 while unpaid and expect no change, no activity and no toast. It should then set paid and tap again, expecting a new main menu with Lessons 4 and 6 UNTOUCHED, the buy_thanks toast and isUnlocked() true after a reload. A third tap should leave the toast count at one. The test teardown should reset the paid flag.